On the insurance bar tab, the reply text sent back from the reply screen never appears. The handler for that result writes into the reply view, but that view is never bound when the fragment builds its layout. The reply should show in the bar once the screen returns.

Today initView binds anli_listview, liuyan_linear and the next-page button, but never binds replay_content. The field stays null. onActivityResult switches on resultCode, and only case 1 carries the "replay_text" extra meant for replay_content. So that path either shows nothing or fails on a null view, and the existing comment says as much. The fix is to look up R.id.replay_content alongside the other findViewById calls in initView, next to liuyan_linear. That way it is ready before any result can come back. Checking for null inside onActivityResult would only hide the missing binding.

Other result codes carry no text and are left alone. The comment should then describe the working behaviour. I still need to confirm that R.id.replay_content lives in this fragment's layout and not in the item layout. A test should open the reply flow, return result code 1 with replay_text, and assert that the TextView shows that text.